The screens of the app still cast every findViewById result to Button, TextView, ImageView, RelativeLayout, EditText or AdView, even though the call is generic and the cast is redundant. The IDE flags each one as a redundant-cast warning, and these warnings bury more useful ones. The goal is to clear that noise from the game-over screen and the other activities. Behaviour and layout lookups must stay exactly as they are now.

In Game_over's onCreate, after setContentView(R.layout.layout_game_over), I look up two buttons (tombol_ok_gagal, tombol_ok), four text views (detail_gagal, detail_berhasil, judul, judul_gagal), two image views (foto_orang_gagal, foto_orang) and two relative layouts (rl_gagal, rl). Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is declared generic, returning a type T that extends View. That is why the compiler, and not the cast, already infers the target type from the field it is assigned to, and why lint reports the casts as redundant.

The fix is to drop the cast and let inference do the work. The other way would be to suppress the warning, but that hides the symptom and leaves the clutter in place. Leaving the casts also keeps a second, hand-written copy of each field's type that can drift out of sync. I apply the same cleanup to MainActivity, Leaderboard, Admob, Login and Tutorial. Some of those lookups assign to typed locals, such as top20Button or the AdView locals, and inference handles those just as well. A possible edge case is a call whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There inference has nothing to work from, and the cast would still be needed. None of the lookups here are like that.

The runtime behaviour does not change. A mismatched type still surfaces as a ClassCastException at the assignment, not at a cast expression. No new test is needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.